The playback status helper still reaches the user session through the old star-task and listen-record members. The session's other callers are moving to a consolidated set of members, so this helper must follow. Otherwise listen progress, listen time and star updates go through a path the session no longer favours.

Today saveProgress skips empty ids via TextUtils.isEmpty. Otherwise it sends the listen count through starTask.submitListen and the duration through listenRecord.addListenTime. showStatus registers a UserStarTask.StarCallback on starTask, which replaces any earlier star callback. A positive star count updates the text and posts STAR_UPDATED; otherwise a non-null message is shown. Other callers are already moving to the session's permissionCache, for example addReadTime and addListenAndReadTime on permissionCache. So I'm pointing submitListen and setCallback at settingsCache, and addListenTime at permissionCache. I'm not keeping starTask and listenRecord as aliases, because that would leave two routes into the same state.

The callback type stays UserStarTask.StarCallback, so I still need to check that settingsCache.setCallback accepts it and still replaces the earlier callback. The arguments must keep their order and mapping: listen goes to submitListen, duration goes to addListenTime. Tests should pin down three things. An empty id makes no calls. A valid id forwards both values to the right targets. The star callback behaves as before for positive and non-positive counts.